On type 1 cards, the crossed-out original price loses its normal text rendering, because applying the strike-through wipes out the text view's other paint flags, such as anti-aliasing. The strike-through should sit on top of the existing paint settings so the price still renders normally.

In MoneyCardListAdapter, when item.cardType is 1, the binding sets rawPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView's paint already carries, such as anti-aliasing, so the struck-through price can look jagged or otherwise differ from the rest of the card text. The fix is to OR the strike-through bit into the current flags rather than replace them. The setPaintFlags route would work too, but keeping the paint.flags property as it is now is the smallest change.

One edge case needs a look. Views get recycled, and the flag is never cleared on other paths, so a view that once showed a type 1 card may carry the strike-through onto a different card. That probably needs a separate check of the non-type-1 branches. A test should assert that after binding a type 1 item, rawPrice's paint has both the strike-through bit and its earlier flags, for example ANTI_ALIAS_FLAG.